The loop variables in CheckBoxEnumControl's get-value and set-value methods are named resourceKey. The button map is keyed by enum value names, and each key is passed straight to CFEnum.valueOf. The name suggests a localized resource lookup that never takes place, and that misleads anyone reading or changing the mapping between checkboxes and enum values. The names should say what the keys actually are, and behavior should not change.

Both methods walk getButtonMap().keySet(). The get-value method collects CFEnum.valueOf(key, enumValues) for every selected button into a new set. The set-value method resolves each key the same way and checks or unchecks that button depending on whether the enum is in the given set. Each key is used only as an enum value name, yet the variable is called resourceKey, which reads as if it were a resource-bundle key for a label. I am renaming it to valueName in both loops. That is a purely local rename. The map's key type, the lookups and the selection logic stay as they are, so unchecked buttons still drop out, and set members with no button are still ignored. The same kind of cleanup is happening elsewhere in this pass: names like oldIndex, fieldsToRemGlobal and custom are being replaced where they misdescribe their values.

Renaming getButtonMap or documenting the key type on the base class might also be worth doing. Whether the keys really are value names everywhere AbstractButtonGroupControl builds the map still needs a look, so I am keeping this change local. No new test is required. The existing round-trip behavior, where setting a set and reading it back gives the checked enums, should still pass unchanged.